The backup continuation classes, starting with ReadBackupContinuation, extend an unclear base type, k4.c_2, and override a method called only i. Readers cannot tell what these classes are. They should plainly extend the standard Kotlin coroutine continuation type and override its named resume method. Behaviour must stay the same.

ReadBackupContinuation extends k4.c_2 and overrides i(Object). The method stores the resumed value in result, ORs Integer.MIN_VALUE into label, and then calls emit again with this object. That is the usual shape of a state-machine continuation for a suspend function in PreferenceFlowMapper. The opaque base type and the method name i hide this. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and renaming the override to invokeSuspend, adding the import. The body, the label and result fields and the this$0 reference stay as they are.

I am doing this for the whole family at once rather than piecemeal. The other continuations in app.backup get the same treatment, and task classes like PinAppAction move from k4.i_2 to SuspendLambda with f and i becoming create and invokeSuspend. Callers that still use f or i probably need a look as well. A test should check that resuming still sets bit 31 of label and re-enters emit with the same continuation.